The statistics screen no longer builds against the reworked settings object. It still refers to the old speed, track-speed, pace and calorie helpers, and those have been folded into fewer members. The track summary is also inconsistent. Average and maximum speed use a separate "track speed" formatter and unit, while moving average speed uses the general speed setting, so one panel can mix units. I want every speed reading on this screen to follow the user's single speed preference and unit, pace to use the pace setting, and calories to come from the settings' heart-rate zone data, so the numbers agree with the other track screens.

The activity statistics screen formats speeds in three places. There is a per-row table, where the average is the row's distance over its time in seconds and the maximum is read from the row. There is a report summary built from `rpt`, and there is a track summary built from `track`. Each goes through `aplicacion.settings`: `speedFormatter` for most speeds, `trackSpeedFormatter` with `trackSpeedUnit` for the track's average and maximum, and `paceFormatter.format` for pace. Calories come from `calorieCalculator.calculate(mintime, avg, track.activityType)`, with an average of 0 when there is no heart-rate data.

The settings class now exposes one speed converter, `speedConverter`, paired with `speedUnit`. Pace is rendered with `paceFormatter.formatPace`, and calorie estimation lives on `zoneState`. The capture stats screen, the track report dialogs and the HTML report are all being moved to those members at the same time. This file still names the old members, so it stops compiling. Beyond the rename, the track summary shows a real inconsistency. `tv_avgspeed` and `tv_maxspeed` use the track-speed pair, but `tv_avgSpeedmov`, right next to them, uses the general speed pair. Whenever the two settings differ, the panel shows moving speed in one unit and overall and peak speed in another.

I could keep the old names as aliases on the settings object so this screen compiles untouched. I prefer not to. Aliases keep two names for one concept, and they would keep the track-speed split alive, which is the part that produces mismatched units. So I route every speed on this screen through `speedConverter` with `speedUnit`, including the per-row cells, which show no unit label. Pace calls move to `formatPace` and keep `paceUnit`. Both calorie calls move to `zoneState.calculate` with the same arguments.

The surrounding behaviour stays as it is. The calorie branch without heart-rate data still passes 0.0f, still shows the value with a blank average cell only when it is positive, and still passes null for both cells otherwise. The altitude sentinel checks against `Integer.MAX_VALUE` and `Integer.MIN_VALUE` are untouched. The report summary reads its moving average speed from `rpt.startAltitude` and its maximum from `rpt.zoom`. Those field names are unclear for speeds and probably deserve a separate look, but this work only changes the formatter they go through. The per-row average divides by `line[2] / 1000.0`, so a row with zero time still yields a non-finite value before formatting. That is also not addressed here.

Other callers still need checking across the project. Anything that used `trackSpeedFormatter`, `trackSpeedUnit`, `speedFormatter` or `calorieCalculator` has to move as well, or the build stays broken. The track report dialogs still write `altSpeedFormatter`/`altSpeedUnit` output into the average and maximum speed views after the general one. Whether that override is intended is worth asking, but it lives outside this screen.

A test should load a track with known average, moving and maximum speeds, pick a speed unit, and assert that all three fields carry the same unit label and values converted consistently. Before this work, a different track-speed unit would have made them diverge. It should check that the pace fields match `formatPace` for the same speeds. It should also check that calories for a given moving time, average heart rate and activity type match what `zoneState.calculate` returns, in both the heart-rate and the no-heart-rate branch.